Every Robolectric test in the app is pinned to a plain android.app.Application. That was needed only while the app's own Application class was missing from the build. Now that it exists, the tests should run under the app's real Application, so they check the app as it actually starts.

Right now ResponseSerializerTest, like its sibling test classes, carries @Config(application = android.app.Application.class). One of them, FlvReaderTest, explains why: the app's own Application was not in the build yet. With that class present, the override only hides the real startup path. The simplest fix is to remove the annotation and its import everywhere. Robolectric will then probably use the application declared in the manifest. I could keep the annotation pointed at the real class, but that would repeat what the manifest already says.

For this serializer test, nothing depends on the Application, so the test body stays as it is. Other tests need a look, though. ServiceCommandTransportTest has to clear started services first, because the application's start command (SetLoggedInState) now goes out before the command under test. A test of the app's start through MainActivity would confirm that the real Application boots cleanly.